In LinkmanFragment, the handlers for the group-list and push responses name their parameters and locals in all lowercase (`jsonobject`, `jsonarray`). The rest of the code uses Java camelCase, so these handlers read inconsistently. They should follow the same naming convention, and their behavior must not change: same parsing, same message codes, same handling of the return code.

`handleGroupList` takes a `jsonobject` and reads `retCode` without checking it. It then pulls the "list" array into `jsonarray` and builds `parsedGroups` by running each element through `GroupInfo.fromJson`. `handlePushResponse` reads `retCode` from its `jsonobject` and obtains message 10 from the handler only when the code is 1000. The only problem is naming: the lowercase identifiers break the camelCase style used elsewhere, for example in `parsedGroups` and `groupInfo`.

I'll rename them to `jsonObject` and `jsonArray` and change nothing else. That includes the unused `retCode` read in `handleGroupList`. Dropping or acting on it would be a behavior change outside this cleanup, and the doc comment already says it isn't checked. The parameters are local to their methods, so callers that pass arguments by position shouldn't need to change. Any other handlers in the file with the same lowercase style probably deserve the same treatment and still need a look. For tests, it's enough to confirm that a group list still parses into the same `GroupInfo` entries, and that a push response with `retCode` 1000 still sends message 10 while any other code sends nothing.